The Facebook sign-in tests answer every Graph request with the same profile body. So when a test sends a deliberately odd profile, such as one with no id or with missing fields, the Facebook SDK's own background profile fetch gets that body too and may fail or misbehave. That muddies what the test is really checking. Only FacebookAuth's request should see the test's profile, and the SDK's fetch should get a valid one. Separately, the WeChat test builds its own routing HTTP server by hand, repeating the shared test server code; it should reuse the shared helper.

Today `facebookLogin(profile)` starts a server with `JsHost.serve(profile.getBytes())`, which returns one fixed body at every path. Two kinds of requests reach it. One is FacebookAuth's `/me` request, which asks for `fields=id,name,email,gender,picture`. The other is the Facebook SDK's own profile fetch after login, which probably uses a different field list. Because both get the same bytes, a test that passes a profile lacking an id, to see how FacebookAuth handles it, also hands that profile to the SDK. The SDK needs an id and probably fails or logs errors in the background. The outcome the test cares about should not depend on that side effect.

The fix is to answer per request. The shared `serve` helper takes only a byte array, so I want an overload that takes a function from the request `URI` to the body. The existing `serve(byte[])` can then just delegate to it as `uri -> body`, and current callers keep working. The header, status and write path stay in one place. In `facebookLogin`, I return `profile` when the query contains `fields=id,name,email,gender,picture`. Anything else gets a small valid profile, `{"id":"42","name":"Ann"}`. The id 42 matches the user id in the test's `AccessToken`.

The WeChat test already routes by URI with its own `HttpServer.create`, `createContext` and `start`. With the new overload, that hand-built server is duplication, so I collapse it onto `JsHost.serve` with the same routing on path and query. The `InetSocketAddress` import in this file then goes unused and should be dropped. The other file needs imports for `URI` and `Function`.

Some edge cases. The WeChat server will now send `Cache-Control: max-age=600`, as every `serve` response does. Each WeChat request has a distinct query, so caching probably does not change what the client sees, but it is worth keeping in mind. `uri.getQuery()` can return null for a request with no query string, and calling `contains` on it would then throw inside the handler. Both clients here probably always send a query, but I am relying on that. Also, matching on an exact `fields=` substring ties the test to the exact field order FacebookAuth uses. If that order ever changes, the profile would silently go to the wrong caller.

For the tests, the Facebook login tests should keep asserting the answers produced from the test's profile, including the malformed-profile cases, while the SDK's fetch succeeds in the background. The WeChat test should still show the token being fetched with `code=CODE` and then the user being fetched with `access_token=TOKEN&openid=OPEN`, giving the same user fields as before.